The splash screen's handler field in the Loading activity has an opaque numbered name, `handler18`, which says nothing about its role. Give it a descriptive name so the startup flow (start message, user-checked message) reads clearly and is easier to maintain, with no change in behavior.

In the Loading activity, a `Handler` field named `handler18` holds a `LoadingHandler` built with the activity. After the splash background is set, it posts `MSG_START`. The user-data check, after starting `CheckPushMessageService` and `BookSyncUtil.syncIfNeeded`, posts `MSG_USER_CHECKED` delayed by `splashDelayMs`. The numeric suffix carries no meaning, and it is unclear why it was chosen. Anyone reading the startup sequence has to jump to the declaration to learn that this is the loading handler.

I'm renaming the field to `loadingHandler` to match its `LoadingHandler` type. I'm keeping it a package-private `Handler` field rather than also tightening its visibility or type, so this stays a pure rename. Every use has to change, which here means the two send calls. Before finishing, I still need to search the project for other references to `handler18`, such as in `LoadingHandler` or elsewhere. A test isn't really meaningful beyond confirming that the build compiles and that the splash still moves on after the delay.